The response record's position in the NDEF message is hard-coded as the literal 5 in more than one place in TagHandler. This is easy to miss and easy to get out of sync. The index should be defined once, with a clear meaning, so that reading the response and waiting for field breakdown always refer to the same record.

Right now checkResponse pulls the payload from tagMessage.getRecords()[5]. The field-breakdown check passes the same bare 5 to commandCenter.readForATime as the record to read. Both numbers mean "the record that holds the tag's response", but nothing in the code says so. If the message layout ever shifts, for example with a new interface version, one call site could be updated and the other missed. I want a single named constant, RESPONSE_RECORD_INDEX, used in both places.

This is a pure refactor with no behaviour change. The constant has to be a static final int with the value 5, and it may already be declared alongside FIELD_BREAKDOWN_WAITING_TIME_IN_MILLIS; that still needs checking. I should also look through the rest of the class for any other stray 5 that means the response record. I'd leave the lookup per version alone for now. A test should confirm that checkResponse still reads the sixth record's payload.